When a review with photos is refused by the server (for example "服务器繁忙") and the user taps submit again, the retry goes wrong. The photos may disappear from the picker, or picture URLs from the failed attempt are sent a second time. A retry should send each photo exactly once, and the layout should keep its photos.

On submit, `CommentActivity` shows the dialog. If there are photos, it asks for STS credentials, and `onCommentStsSuccess` hands `mPhotosSnpl.getData()` itself to `ossUpload`. The upload path probably consumes that list as it works through it, which would empty the nine-photo layout. After a refused request there would then be nothing left to send. Separately, `uploadUrl` collects the uploaded URLs and is never reset between attempts, so a second submit appends to the first attempt's URLs and the review carries duplicates.

The fix is small. I clear `uploadUrl` at the start of every submit, right after `showDialog()`, and pass `ossUpload` a fresh `ArrayList` copy of the layout's data. The positional pairing with the STS entries still holds because the copy keeps the same order. I copy at the call site rather than reworking `ossUpload`'s internals, which keeps the change local. A test should make `app/storeRate/add` fail once with two photos, check that the layout still holds 2 items, then resubmit and assert that the stored rate has exactly 2 pics.